When I share a car as a QR code from the car management screen, the code's purchaseDate carries the date the car record was created, not the car's real purchase date. A car added on another device by scanning it therefore gets the wrong purchase date. The shared code should carry the true purchase date.

In CarManageUI, geenQrCode builds a map of car fields, serialises it with Gson and encodes it as a QR. Its purchaseDate entry is filled from getCreateTime(), and the comment above it says so outright. The fix is to read getPurchaseTime() from the same AppContext.mCarMessageList entry instead and drop that sentence from the comment. I could have the scanning side correct the date, but it has no way to recover the real purchase date from a create time. The comment says these keys must match what onActivityResult reads, and both the key name and the reading side stay as they are.

In CarListTest, the test that decodes the shown QR already checks plateNumber. I'll also assert that purchaseDate is "2020-1-1", the purchase time the test's car probably holds. For the round trip, I'll assert that the car the backend gets after binding has that same value in purchaseTime. That pins the date from sharing all the way to binding on the other device.